The networking code for the vehicle report request, and the login, people details, RSA request and live child modules alongside it, is written against Volley through single-letter names such as p, r.b, r.a, w, f_2 and the a(...) call on the request queue. Nobody can tell from reading it what a request, a listener or a retry policy is, and it is fragile to maintain. These call sites should use Volley's readable public API and the project's own GSON request type. Request behaviour, timeouts and error handling must stay exactly as they are.

Today the vehicle report code builds a POST request (method 1, per the existing comment) as a p, using a generic request class a that is typed to EventsIntouchResponseAll. It gets an r.b success listener and an r.a error listener whose onErrorResponse takes a w. It sets tag, no caching and an f_2 retry policy of 30 seconds with one retry and multiplier 1.0f, then queues through MapsVolley.getRequestQueue().a(request). What these names mean is unclear. Going by their position and signatures, they probably line up with Request, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and RequestQueue.add, plus a GSON-parsing request class.

I want to swap to the named Volley imports and the project's GSONRequest, not put wrappers or aliases around the odd names. That is the only way the code actually becomes readable. I keep everything else as it is: the constructor arguments, the class token, the listener bodies, the synchronized onResponse, the retry numbers and the tag. Error handling stays the same too, and the listener still gets a fixed message. I also keep the raw Request type here, as it was before. The other modules follow the same mapping, and some further files probably need it as well. GSONRequest still needs a look to confirm it takes the same (method, url, class, listener, errorListener) arguments and allows the anonymous overrides used below the constructor.

A test should check that the request still posts to the same URL with the same parameters. It should also check that it carries the tag, has caching off and uses a retry policy with a 30000 ms timeout and one retry. A parsed EventsIntouchResponseAll should still reach the listener, and a VolleyError should still produce the same error callback.